The broker holding ratio screen has fallen out of step with its layout and with the shared loading/empty/failed layout it uses. The code refers to view names and loading-layout calls that no longer match, so the screen cannot build or run against them. It should work again as before: show loading while the request is in flight, then the list with its header, or the empty state, or the failed state with a working retry. Tapping a broker should still open that broker's days. This matters because the screen is reachable from a stock page and is now covered by an end-to-end test.

Today the activity wires everything through generated binding fields with older names: statusBar, backwardsIcon, tipIcon, listHeaderLayout, updateTimeText, brokerRatioLayout, brokerNumberText, totalRatioText and stockNameText. It also talks to failedLoadingLayout through setRetryListener, showContent and hideLoading. The layout's ids now probably follow a prefix style such as tv, iv and ll, with the status bar view named virtualStatusBar. The loading layout exposes bindFailedReload, toggleContentState, removeLoadingView, showLoadingState and showEmptyState. The sibling detail activity is being moved to the same vocabulary: failedLoadingEmptyLayout.showLoadingState and removeLoadingView, lvListView, and an Rx chain written as doOnSubscribe, doFinally and subscribe. The base brief activity uses the same loading-layout calls. So this screen is the one still using the old surface.

The fix is a rename pass, not a redesign. I point each binding access at the current id: ivBackwards for the back button, ivIconTip for the tip icon, llListHeader, tvUpdateTime, llBrokerRatio, tvBrokerNumber, tvTotalRatio and tvStockName. The list height calculation subtracts virtualStatusBar.measuredHeight instead of statusBar's. brokerNumberLayout, stickyScrollView, headerScrollView and lvListView keep their names, so those lines stay as they are. I could add aliases in the layout or wrappers on the loading layout instead, but that keeps two vocabularies alive. Other screens have already moved, so matching them is cleaner.

The loading-layout calls map one to one. The retry hook becomes bindFailedReload on R.id.btn_retry, still calling requestData, which sends the same request with the stored market and stock codes. doFinally calls removeLoadingView, so loading is cleared after success, error or disposal as the comment says. The content case needs the most care. showContent becomes toggleContentState(false). In the base brief activity the argument passed is whether the list is empty, so false here means "show content". That branch only runs when adapter.count is not zero, so false is correct. The empty branch keeps showEmptyState.

Edge cases stay where they were. updateTotal still runs before the count check, so the summary text is set even when the list is empty. When total is null, the summary views are still not made visible. A broker number that fails to parse still shows as 0, and a missing ratio shows as an empty string. The global-layout listener still removes itself on its first callback, so the height is set once, after the status bar has a measured height. updateHeaderVisibility still hides the tip icon whenever the header can scroll left.

Beyond this file, the layout XML has to carry the new ids, and it probably already does, since the binding names come from it. Any other caller of setRetryListener, showContent or hideLoading on the loading layout still needs a look, because those names may no longer exist. I should also check that the companion start signature is unchanged, because the new test calls BrokerHoldingRatioActivity.start with a stock page, "HK", "00700.HK", the stock name and a fifth string argument.

The test should pin down the behaviour, not the names. It opens the ratio page from a stock page for 00700 and waits for the top broker's name from the store data to appear. The top broker is the one with the highest value in its first day. It then taps that broker's row in the ListView and expects the detail page to show at least one of that broker's days. That proves the list renders through the content state and that the list feeds the detail activity. A failed or empty state, or a crash on a stale binding, would fail it.